In AreaHorizontalScrollView, a drag that starts on a child view but moves off it stops scrolling partway through. Later events that land outside every child are refused. The whole gesture should keep going to the scroll view whenever its down event landed on a child, so scrolling stays smooth.

Right now dispatchTouchEvent checks every incoming MotionEvent against the children's bounds. When withinAnyChild is false it returns false, so views behind the scroll view can take the touch. The check runs for every event, not just the first one. So once the finger slides off a child, MOVE and UP events go unhandled and the scroll view's gesture handling only ever sees part of the stream. The decision should be made once per gesture, at ACTION_DOWN.

The simplest fix is to apply the area test only when actionMasked is ACTION_DOWN and pass every other event to super. I could store a flag from the down event instead. But when a down is rejected, the framework probably stops sending the rest of that gesture to this view, so a flag adds nothing. Pointer-down events for additional fingers will also skip the check. I also need to reword the class comment to say it is about gestures. A test should pin down two things: a drag that starts on a child and leaves its bounds keeps scrolling, and a down event outside every child still returns false.